The data binding classes check and notify variables by raw integer ids, with 1 for the entity and 2 for the view model. If the generated id table changes, these literals quietly point at the wrong variable, and the bindings stop accepting or updating their data. The binding implementations should refer to variables by their symbolic names.

Today `setVariable` in the VIP select item binding accepts a variable only when `variableId` equals the literal 1, and casts the value to `VipEntity`. The sibling bindings do the same thing with 1 for `entity` and 2 for `viewModel`. Some of them also pass those literals to `notifyPropertyChanged`, and the login binding compares `fieldId` with 0 to mean "whole observable changed". These numbers only hold while the ids in the project's BR class keep their current order. I want to import `com.caltania.hzj.BR` and use `BR.entity`, `BR.viewModel` and `BR._all` in their place, so the binding and the ids it uses cannot drift apart. Hard-coding new numbers would just repeat the same fragility.

This class's `setEntity` only stores the field. It sets no dirty bit, sends no notice and requests no rebind, so there is no `notifyPropertyChanged` literal here to replace. I am leaving that as it is. Across the bindings I am also renaming the `_mEntity` parameter to `Entity`. A test should check that `setVariable(BR.entity, vipEntity)` returns true and stores the entity, and that any other id returns false.